DeepLinkActivity does not get its dependencies injected when it starts, so its eventLogger is never set up the way other activities' are. The activity should receive the app's shared event logger as soon as it is created, and the test should check that it does.

Today DeepLinkActivity extends ActivityBase and builds its handler, progress dialog and error dialog, but nothing hooks it into injection. The fix is in the activity itself: I give it an explicit constructor that registers a DispatchingListener via addOnContextAvailableListener, using index 52. That listener probably routes to the injector for this activity once a context is ready. It runs before onCreate finishes, so the eventLogger field is set by the time anything uses it. I still need to check how other activities pick up their injection, and confirm that 52 is the dispatch slot for this activity.

In the test, deepLinkResultFinishesOrShowsTheError builds the activity with an explicit Intent(context, DeepLinkActivity.class), which matches how it is started for real. Right after setup, the test asserts that activity.eventLogger is the same instance as StartApp.singletonCImpl.eventLoggerProvider.get(). That pins down two things: injection happened, and it used the app-wide singleton rather than a fresh logger. The existing handler message checks then run as they did before.